The class in the database package that loads the categories for the live, movie and series list screens is called CallbackHelper. That name does not say what it does, so readers of the screens and their callbacks misjudge its role. It should carry a name that describes loading categories, with behaviour left exactly as it is.

Today CallbackHelper does two jobs. Its load(type) method reads the categories of one kind (1 live, 2 movies, 3 series) for the current login and passes them to a DataCallback. Its static fillCategories puts the favourites, recent and latest entries ahead of the loaded categories. Nothing in it is a general callback utility, and the activities' field for it is even called categoryAdapter, which adds to the confusion. I'm renaming the class to CategoryLoader. The constructor and static method keep their signatures. I'm leaving the categoryAdapter field names alone to keep this a pure rename.

Every reference has to move together. That covers the imports and fillCategories calls in SeriesResultCallback, MovieCallback and ResultCallback, the field type and construction in LiveTvActivity, MovieActivity and SeriesActivity, and the Javadoc mentions, including the one in SeriesCallback. The file itself moves to match the class name. I still need to grep for leftover references. No behaviour changes, so the check is that the project compiles and the category lists on all three screens still fill in the same order.